Some of the Moshi adapters import nested Moshi types like JsonReader.Token and JsonReader.Options under misleading aliases (JsonTokenType, Session3, oH0, ReaderOptions). Readers cannot tell at a glance what these are. They should be referred to by their real names across the adapters, with parsing behaviour unchanged.

In EventPayloadAdapter, the "actions" field is read by peeking at the next token. A BEGIN_ARRAY goes through actionsAdapter, and a null list adds nothing. A BEGIN_OBJECT goes through actionAdapter and is wrapped with listOfNotNull. Anything else is skipped. The token type is imported as JsonTokenType, which looks like a project type rather than Moshi's JsonReader.Token. The other adapters have the same problem with JsonReader.Options, aliased as Session3, oH0 or ReaderOptions. I'll import the nested classes plainly and write Token.BEGIN_ARRAY, Token.BEGIN_OBJECT and Options.of. That needs no alias, and in this file no other Token import probably clashes.

This is purely a rename, so the `when` branches and skipValue fallback stay as they are. The remaining aliases, such as Moshi as HttpClient and Util as JsonErrors, are left for now. A test should confirm that "actions" still parses as an array, as a single object, and as a skipped scalar, and that a successful compile shows no leftover alias references.